When an upload to Firebase Storage finishes but fetching its download URL then fails, the upload utility gives no sign of the failure. The caller's listener never learns that anything went wrong, so the UI can hang waiting, or the code can crash on the missing result. Every upload path should report a failed download-URL lookup through the existing failure callback, so callers can show an error or retry.

Every upload method in UploadUtil follows the same pattern. Once the upload succeeds, it calls taskSnapshot.getStorage().getDownloadUrl() and attaches an addOnCompleteListener. In most of these listeners the first step is task.getResult(), followed by a silent return if the Uri is null. The second path skips that and goes straight to reading the StorageMetadata. An on-complete listener runs for failures too. When the URL lookup fails, getResult() most likely throws rather than returning null, because the task carries an exception. In the best case the caller just hears nothing. uploadListener.onFailure already exists and is the channel callers expect to use, so a failed URL task should go through it.

My fix is a guard at the top of each of the five complete listeners: if the task is not successful, pass task.getException() to uploadListener.onFailure and return. I could switch those listeners to separate success and failure listeners, but that would reshape five call chains for no gain. A guard at the top is a smaller change and leaves the success logic as it is. The early return for a null Uri stays unchanged. A cancelled task may give a null exception, so onFailure implementations probably need a look to make sure they handle null. A test should mock a failing getDownloadUrl task for each upload path, check that onFailure gets that exception, and check that the success callback never fires.